The backup code in BackupManager is hard to read because its local variables are vaguely or wrongly named. Names like t, n and tag hold JSON strings rather than objects. fileWritter and bufferWritter are misspelled. tempTagId actually holds the tag id stored in the backup, which is then mapped to a freshly assigned id. Readers have to work out what each variable holds. These locals should carry clear, correctly spelled names that say what they contain. Backup and restore must behave exactly as they do now. The same naming cleanup is going across the rest of the app.

Right now the export path serializes each Tag with Gson into a string called t. It serializes each Note into a string called n, and that note's tag, or defaultTag when the note has none, into a string called tag. Each string is then wrapped in a JSONObject. Calling a JSON string "tag" suggests it is a Tag object, which is confusing right next to note.getTag(). The writer section uses fileWritter and bufferWritter, which are plain misspellings. On restore, tempTagId holds the id read from the backup's JSON. That value is the key into tagIdsToChange, and the value stored under it is the newTagId returned by the tag table's save. Calling it "temp" hides its real meaning: it is the old id from the backup.

My plan is a pure rename. tagJson and noteJson make clear that the values are serialized text. That matches the existing noteJson used in the restore loop. fileWriter and bufferedWriter fix the spelling and follow the class names. oldTagId pairs naturally with the existing newTagId, so the mapping reads as old to new. I am not restructuring anything, for example moving to try-with-resources or merging the two serialization steps, because the goal is readability with no change in behaviour. The other files in this cleanup are likewise renames and cast removals.

I need to watch for scope collisions. In the notes loop, tagJson does not clash with the tagJson in the tags loop, since each is local to its own loop body. oldTagId is declared separately inside each restore loop, which is also fine. The close call in the finally block must use the renamed bufferedWriter. Both the put into tagIdsToChange and the lookup in the notes loop must use the new name. The check that skips remapping when the id is 0 stays exactly as it is.

Nothing outside this file depends on these locals. A round-trip test should still pin the behaviour down. It would create tags and notes, including a note without a tag, export a backup, restore it into a fresh database, and check that each note ends up linked to its tag's newly assigned id. It should also confirm that the untagged note's exported tag is defaultTag.